The interest-selection screen reads its view-model state through explicit casts. The category content is forced to a CategorySelectionModel, and the semi-private status is forced to a SemiPrivateStatusModel. Comments beside these reads warn that any other value throws at runtime. This is brittle, and it hides mistakes the compiler could catch. The screen should read these values directly, as the types they already are, so that a wrong type fails at compile time and not on a user's device. The warning comments and the imports that only served the casts should go away too.

Today MainView takes viewModel.getCategoryContent().value, casts it to CategorySelectionModel and reads categoryOfInterest from it. In the submit-success branch, viewModel.semiPrivateStatusContent.value is cast to SemiPrivateStatusModel before its status is checked and used to drive navigation inside a LaunchedEffect. Both reads carry comments saying the cast throws if the state holds something else. The cause is probably that these state holders were once typed loosely. If they now expose the concrete model types, as the sibling changes to rtcDataModel, dataBookingConfirmation and the countries list suggest, the casts are redundant. I still need to confirm in the view model that getCategoryContent() and semiPrivateStatusContent are typed as CategorySelectionModel and SemiPrivateStatusModel. If they are, dropping the casts compiles, and the type is checked where the state is declared.

I prefer removing the casts over replacing them with safe casts plus null handling. A safe cast would quietly render an empty screen or skip navigation, which hides the same mistake instead of surfacing it. Plain typed reads keep the current behaviour whenever the state is correct. Once the casts are gone, the SemiPrivateStatusModel and CategorySelectionModel imports are no longer used and should be removed. The comment about reading whatever semiPrivateStatusContent holds at that moment stays, minus the cast warning. The null-safe check on status?.isNotEmpty() and the navigation logic stay as they are.

A test should pin down two paths. MainView should render categoryOfInterest from the initial state without crashing. After a successful submit, a status such as "ON_PROGRESS" should still trigger the same navigation, and an empty or null status should trigger none.